When importing workspace data where an element of type 11 has cardinality 2 (periods laid out across columns), every observation period is mapped to the same column. All periods then read their measure value from one column instead of their own, so imported time series come out wrong. Each period should read from its own column.

Right now, in the branch for an element with type 11 and cardinality 2, I take the column index from element.getIdx() and loop over structure.getObservationPeriods(). For each period I call setMeasureValueColumn with that same index, and the comment even says every period is bound to the same column. With a horizontal layout, where each period has its own column, every period therefore reads the first period's values. The fix is to move the index forward after each period, so the first period takes getIdx() and each later one takes the next column, in the order the iterator returns them. The header and status settings keep the same per-period calls. I also update the comment so it matches.

One assumption here: the period columns are contiguous and in the same order as getObservationPeriods(). If that collection is unordered, the mapping would still be wrong. I need to check what kind of collection it returns. A test should import a structure with several periods and assert that period n maps to column getIdx()+n. It should also assert that values read back per period differ as the source columns do.